Two horizontal symbol-matching scans in ExternalInstanceBuilder read board cells beyond the end of a row. Their bounds check looks at a smaller offset than the farthest cell they read, so cells near the right edge can trigger an out-of-range array access. Each check should cover every cell the scan reads.

The first scan walks a 718-by-718 grid `b`. For each cell equal to `s` it also reads `b[xyWeb][xzX + 852]` and `b[xyWeb][xzX + 976]`, but it only checks `xzX + 289 < 718`. Any `xzX` that passes that test while `xzX + 852` or `xzX + 976` is 718 or more reads past the end of the row. The second scan over the 746-wide `board` has the same fault: it checks `sQ + 97 < 746` and then reads `sQ + 139` and `sQ + 185`. The cause is a guard that does not match the largest offset actually read.

I will make each guard test the largest offset that scan reads: `xzX + 976 < 718` and `sQ + 185 < 746`. Because `&&` short-circuits, the guard runs before the reads and covers the smaller offsets too. 976 is larger than 718, so the first scan can never match. That is what honest bounds give, and I will not weaken the check to keep it matching. A test should place symbols near the right edge of each grid and confirm that no exception occurs and no false match is found. For `board`, it should also confirm that a triple starting at `sQ = 560` is still detected, since that is the last start the new guard allows.